Two problems in the experiment manager need fixing. Selected experiment IDs can be changed from more than one thread at once, and this can leave the selection or its persisted copy inconsistent. Participation reporting can also be handed a missing experiment when a test ID does not resolve. Both should be made robust.

Right now addSelectedId, removeSelectedId and clearSelectedIds each check shutdown, change selectedExperimentIds, and then call persist(), with no lock around any of it. Two callers on different threads can interleave. That can corrupt the collection, or let an older snapshot get persisted after a newer one. Making the three methods synchronized on the manager covers the check-modify-persist sequence in one step. I prefer this over swapping in a concurrent set, because a concurrent set would not keep persist in order with the change it records. Other code that reads selectedExperimentIds probably needs the same lock, and I still need to look at it.

Separately, appExps.getExperiment(testId) can return null. The run-listener branch already checks for exp != null, but the firstParticipation branch does not, so reportParticipation(exp) can receive null. I'll apply the same null check there. A test should cover an unknown testId with firstParticipation set and confirm nothing is reported and nothing throws.